On an activity's details screen, tapping "Traveller photos" does nothing. The app only logs that no gallery screen exists. Users expect a gallery that opens on the photo they tapped and pages through the activity's own photos and then the travellers' photos. A toggle should jump to the first photo of either kind. The button has no purpose until this works.

Right now `ActivitiesNavigatorImpl.navigateGalleryActivityDetails` is a stub. It logs how many photos are in the `ParentGalleryActivityDetailsUiModel` and does nothing else, and a comment says the gallery screen isn't in the app yet. The details screen already builds the gallery model and calls the navigator, so the missing piece is the screen and the navigation to it. I'm adding `GalleryActivityDetailsActivity` in the core activities module with a `GalleryReviewsViewModel`, and changing the navigator to start it with the model under `KEY_GALLERY`. That way the navigator stays a thin router and the paging and toggle logic lives in the view model. Putting the whole model in the intent probably requires it to be Parcelable, which I still need to check. The activity also has to read the extra and call `setGallery`.

The tricky parts are position and toggle state. The view model treats the first `totalBraririoPhotos` entries as the activity's own photos. Toggling to user photos jumps to index `totalBraririoPhotos`, and swipes update the toggle. A Robolectric test should click the photos button and assert that the started intent targets the gallery. It should then check that the gallery opens at "3 / 6" with the photos button checked, that switching to traveller photos gives "4 / 6", and that switching back gives "1 / 6".